When the channel server returns an empty list, the main screen crashes while it mixes its fixed channels (GEO, Hum TV and others) into the grid. An empty answer should still show the fixed channels, with Hum TV right after GEO. The host that relative server links are joined to is also hard-coded in the activity, separate from the other server addresses. The grid, thumbnails and player should all follow one configured set of base URLs, so the app can run against a test server and its links stay consistent.

Today the response handler puts GEO at the front with `data.add(0, stream)`, then places Hum TV with `data.add(2, streams)`. The comment says why this works: it needs at least one channel from the server. With an empty list, the list holds only GEO at that point, so `add(2)` throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the activity crashes. I clamp the index with `Math.min(2, data.size())`. With one or more server channels, Hum TV still lands after the first of them. With none, it goes straight after GEO. I prefer this over wrapping the insert in a try or skipping Hum TV, because the fixed channels should always show. I rewrite the comment to describe the new behaviour instead of the old restriction.

The second problem is in the tile click handler. For links that are not absolute, it builds the player URL by joining a host literal written in the activity to the link. The adapter does the same for thumbnails with its own CDN literal, and the web service factory has its own base. I move these into one constants class in the networking package and use its live-stream base here. The factory and adapter change alongside. Absolute links still go to the player unchanged.

Tests should pin down the grid order for a two-channel server answer, including Hum TV sitting between the two server channels. They should check that tapping a relative tile opens the player on the live base plus the link, and that an absolute link passes through untouched. An empty server list should produce the fixed channels without a crash. A server that cannot be reached should produce the retry toast and dismiss the dialog.